In AppSession, the local variable holding the favourite-ID set in setFavIds and removeFavIds is named FavIds. That is an uppercase name, which Java convention reserves for types. It reads like a class and trips style checks. The variable should follow lowerCamelCase like the rest of the cleanup. How favourites are stored and read must not change.

Today setFavIds reads the "FavIds" string set from sharedPreferencesFav. If the set exists, it copies it into a new HashSet; otherwise it starts an empty one. It then adds the ID, writes it back under the "FavIds" key and commits. removeFavIds copies the stored set, removes the ID and commits. In both methods the local is called FavIds, the same spelling as the preference key, so the variable and the string literal are easy to confuse. The name also breaks the lowerCamelCase convention that the other naming fixes in this cleanup follow, such as rlContinue, addArray, url and response in HomeSuggestion.

I am renaming only the local to favIds. The "FavIds" key string stays exactly as it is, because changing it would orphan favourites users have already saved. No behaviour changes. One thing stays as it is: removeFavIds still passes a possibly null set into the HashSet constructor, and I am not touching that here. A test should confirm that add and remove round-trip through the same "FavIds" key, and that a stored set written earlier is still read back.